On the doctor detail screen, each day in the outpatient schedule list should show its visit fee and remaining counts when that day has sessions. When the list scrolls, a row that was first used for a day with no sessions can be reused for a day that has them, and the fee and counts then fail to show. Patients see a bookable day that looks empty. Every row should reflect its own day, however the row view was used before.

The outpatient schedule on the doctor detail screen is backed by ListItemDoctorDetailOutPatientAdapter, which builds rows from ListItemDoctorDetailOutpatientModel objects. Each model wraps a day's JSON: a "date" and, when the doctor works that day, a "list" of sessions carrying visit_cost, am_count and pm_count. The trouble is probably in getView's recycling path. A day without a "list" likely leaves the fee and count views hidden or blank. When that convertView comes back for a day that has sessions, nothing puts them back, so the stale state from the earlier day remains.

The fix belongs in the adapter's bind step rather than in the list or the activity. Every field has to be set on every bind, for both branches: show and fill the fee and count views when sessions exist, and clear or hide them when they do not. Fixing only the empty-day branch would move the same leak the other way. The model should also cope with a missing "list" key without throwing. I still need to check how it parses that today.

The test can drive the adapter directly, with no activity. Build it over a ListView's context with two models: one for 2030-01-01 carrying only a date, and one for 2030-01-02 with a session at visit_cost 14.00, am_count 3 and pm_count 0. Get row 0 with no convertView, then pass that view back in as convertView for row 1. The recycled row's text must contain "余号：3", which shows that the reused row now displays the second day's counts.